The app has mail screens (inbox, compose, mail detail and voice recording), but no emstockl2:// routes lead to them. Links and in-app navigation that use such URLs cannot open these screens. They should be reachable through the router like the other level-2 pages.

AnnotatedRouterTableInitializer fills a map from emstockl2:// URL strings to Activity classes, and the router probably resolves navigation by looking up this map. Entries exist for invatecode, kxfx, longhu, zhuli, tab and others, but none for the mail screens in cn.galvizo.level2.mail. So any navigation to an email route probably fails to resolve. I'll add four keys. email goes to MailAty, mailEdit to MailEditAty, and mailVoiceRecord to VoiceRecordAty. mailDetail also points to MailEditAty, since there seems to be no separate detail activity, and that screen probably shows an existing mail in a read mode.

The keys are case-sensitive strings and need to match exactly what callers build, including the camel case in mailEdit. Callers, and whatever passes a mail id or mode for the detail case, still need a look. A test should check that each of the four URLs resolves to its class. It should also check that mailDetail and mailEdit resolve to the same activity.